In the phase screens (Fase32Activity and the other FaseNN activities), every correct answer, wrong answer or low-timer warning makes a new MediaPlayer for a sound and leaves the old one unreleased. Over a long game the players pile up. Sounds can then fail or the app can run out of audio resources. Each sound effect should free the one before it so that repeated play stays stable.

Right now somAcerto() sets the activity's mediaPlayer field to MediaPlayer.create(getApplicationContext(), R.raw.correct) and calls start(). The wrong sound is played the same way from several other places: after ShowPopupSucesso() in two branches, and in the countdown branch that turns textViewCountDown red. Each call overwrites the field and drops the earlier instance without release(). Its native decoder and audio resources are then only freed when the garbage collector gets to it, if at all. The timer branch probably fires on every tick below its threshold, so this can happen many times in one phase.

The smallest fix is to release the existing player just before each create. That needs a null guard, because the field is null the first time. I'm choosing this over attaching an OnCompletionListener, because the field stays the single owner and this also covers a sound being replaced while it is still playing. If it is, it gets cut off, which is acceptable for short effects. Since every site overwrites the field, each one needs the guard, and so does each sibling activity. The activities may also need a release when they are destroyed, and I still have to check that. A test should trigger somAcerto() several times in a row and confirm that each earlier player is released and the newest one plays.